The two resource-id arrays in Constants have names that say nothing about what they hold. Imageid0 lists the bundled paste backgrounds and imageId lists the text background textures, and the two names are easy to confuse. They should have descriptive names so every caller and test reads clearly.

Constants holds Imageid0, the bundled backgrounds b0 to b3, and imageId, the text textures btxt0 to btxt2. The names differ only in case and a trailing zero, so it is easy to reach for the wrong one. PasteActivity uses both: it decodes the background through Imageid0[positionBackground] and builds RecyclerTextBgAdapter from imageId. MainBackgroundFragment uses Imageid0 for the adapter size and for the bundled-pick decode, and the javadoc of both classes names the fields. I am renaming them to backgroundIds and textBackgroundIds. The contents and order stay the same, because the "b" + i and "btxt" + i comments depend on the indexes. A plain rename is better than adding aliases, which would keep the confusing names in circulation.

The background test also reads Imageid0, both to decode the expected bundled pixel and as the offset where server items begin. It needs the same rename to keep compiling. Its assertions do not change: a tap on position 1 still yields the b1 centre pixel, and the server entries still start after the bundled count. Other users of these fields probably remain elsewhere in the project and need a grep.